The capture-results mapper no longer builds against the current captured-field, validation-record, tag and summary-text classes. It still calls accessors those types no longer offer, and it imports a collection type under an unclear name that does not resolve. Until it compiles again, the health-check capture screen cannot turn captured values, allowed ranges and feedback tags into displayable measures. The mapper should read each of those values through the names the classes now use. It must keep today's behaviour: the same range wording, unit labels, group 11 exclusions and compound-unit handling.

The mapper turns each CapturedField in a MeasurementGroup into a CapturedMeasure. It looks up the field's label and errors by the field key and sets units, date, comment and the primary and secondary values. For every validation record it builds MeasureResult entries, each with a formatted range string and, for foot-inch and stone-pound, a primary and a secondary ResultRange. It also adds detail text from each validation's tags and handles blood pressure by pairing a diastolic and a systolic field. All of that is expressed through getters like getKey, getDate, getComment, getValue, getTypeKey, getKeyText, getLabelText, getTagList and getQuantityValue, plus text lookups like getMaximumFormat, getMinimumFormat, getRangeFormat, getUnitName, getFieldName and lookupText.

Those types have moved on. The field's identifying key now comes from getLabel, and the typed values from getPrimaryValue and getSecondaryValue. The validation limits come from getKey for the upper bound and getLabel for the lower, the tags from getTags as an OrderedRealmCollection, and the tag text from getValue. The summary texts now expose getErrorRangeMessage, getRangeBiggerError, getRangeSmallerError, getUnitLabel, getRangeMeasurementTitle and getResultForSymbol. The date now comes from getSize and the comment from getSelectedOption. Those two names are unclear for what they carry, so before relying on them I still need to check in the field model that they really return the capture date and the comment.

I could add old-named adapter methods to the models and texts interface so that this file stays untouched. That would leave two vocabularies for the same data, and the repository and tests already speak the new one. The test's text stub, for example, answers getErrorRangeMessage with a two-placeholder range, getRangeBiggerError with a "min" format and getRangeSmallerError with a "max" format. So I'll move the mapper onto the new names directly.

The mapping of the formats is the part to get right. When there is no lower limit, the old maximum format has to become getRangeSmallerError, since only an upper bound is known. When there is no upper limit, the old minimum format has to become getRangeBiggerError. When both exist, the value goes through getErrorRangeMessage, and so do the range texts inside the foot-inch and stone-pound branches. Swapping those two would quietly print "min" for an upper bound. Category names map from getFieldName to getRangeMeasurementTitle and from getUnitName to getUnitLabel. Translation of tag keys goes through getResultForSymbol.

The behaviour otherwise stays as it is. Null limits still give null floats. Non-numeric limit text, or a non-numeric field key in group 11 or in addMeasurementValues, still throws NumberFormatException. Group 11 still skips keys 8 and 7. Compound units still floor the primary bounds and parse the secondary leniently, with parent factors of 11.0 for foot-inch and 13.0 for stone-pound. The tag loop still skips null or empty collections. Besides this file, the CapturedField, AttributeItemRecord, AttributeTagRecord and VhcSummaryTexts types must actually offer these accessors. Any other callers of the old names probably need the same treatment.

A test should pin down several things:
- An upper-only validation produces the "max" text.
- A lower-only validation produces the "min" text.
- Both bounds produce the range text.
- Tag values reach addDetailText along with their translation.
- The blood-pressure measure takes its labels from each field's key and its range from the diastolic and systolic primary values.
- Group 11 fields with keys 7 and 8 are dropped.